Unit choices, the signed-in account and the barometer calibration do not hold up reliably. The dependency wiring hands the settings repository and the user-preferences source DataStores cast only to a star type, so nothing checks that each store holds what its consumer expects. The calibration source is also read-only and cannot be saved from the barometer screen. Wanted: each store is wired with its real element type, settings survive an app restart, legacy shared preferences migrate once, and the calibration offset can be written and read back.

Today SwitchingProvider builds UserPreferencesSource in case 29 from cacheStore (case 30) and SettingsRepository in case 4 from settingsStore (case 5). Both casts are to DataStore<*>, and the comment on case 29 notes that this checks only that the object is a DataStore, not its element type. UserPreferencesSource currently takes a DataStore<Preferences> and passes its data through MappingFlow with a numeric selector, so nothing ties the stores to the types their consumers need. I want the calibration store typed as DataStore<PressureSensor>, a single float offset in hPa, and the settings store as DataStore<AppSettings>, the protobuf message that SettingsSerializer reads and writes.

So in the provider I cast settingsStore to DataStore<AppSettings> and cacheStore to DataStore<PressureSensor>. These are unchecked casts because of erasure, so they only document intent. What really fixes the types is the serializers that build cases 5 and 30, and I need to confirm that case 30 uses UserPreferencesSerializer. The imports move with this: AltitudeApi now comes from the core altitude network package, CoroutineErrorHandler becomes an alias of app.prediction.StageCallback, and UserSettingsStoreDataSource becomes an alias of app.settings2.UnitPreferenceDefaults. Aliasing keeps the case bodies unchanged. UserPreferencesSource needs to expose its store so the barometer screen can write the calibration, and it should map data to the pressure field. An empty file should read as zero calibration.

A Robolectric test should build the store as case 5 does and the repository as case 4 does. It should check that the pressure unit, measurement system, user id and token survive reopening the store, and that legacy shared-preference keys migrate once, waiting on wasFirstTimeSettings before any assertions.